The store-ad test for rewarded ads, which checks that the install button opens the store page, is not reliable. Compose's clock runs on its own while the ad player's clock is driven by the test, so the timing is not deterministic. The test also leaves the ad screen open, and it still carries a temporary log hook. It should run the same way every time, match how the other ad tests now drive playback, and clean up after itself.

Right now the test leaves Compose's main clock on auto-advance. It waits for the "start" event with plain `sdk.play`, clicks the install button, and then polls `sdk.waitUntil` for a started activity. Compose frames and the player therefore advance on unrelated schedules, so when the button becomes interactive and when the store intent fires depend on timing. The ad screen is never closed, which probably leaks into later tests. A leftover `init` block also sends `ShadowLog` to stdout, and that block was marked as temporary logging.

I'll turn off `compose.mainClock.autoAdvance` and pass the compose rule into `sdk.play`, so frames only advance along with the player. I use that both for reaching "start" and for waiting on the started activity, instead of `waitUntil`, so frames keep moving while we wait. PrivacyTest turns off auto-advance the same way, and it and the new show tests pass the compose rule into `sdk.play`. I read the intent's data before calling `screen.close()` and assert afterwards, so a failed assertion cannot skip the cleanup. The test should still pin down that the opened URI is `market://details?id=com.example.puzzlequest`.